The lazy-list builder lambdas still type their receiver as the opaque d05 class, even though it is really Compose's LazyListScope. That hides what the code is doing. Receivers should be typed as LazyListScope so the list-building code reads as ordinary Compose.

Right now ConversationLoadContent.invoke casts its receiver to d05 and hands it to d05.n0 for the top spacer and the later rows. The receiver is really a LazyListScope, and d05 is only the holder of the static `$default` helper for item, so a cast to d05 misnames the value. I'm changing the cast to LazyListScope and adding the import. I'm leaving the d05.n0 calls as they are because n0 now takes a LazyListScope and keeps the mask handling: bit 1 nulls the key, and the content type is always passed as null. The row order and keys stay the same.

The same cast appears in DualModeContentLambda, f3, MultiCaseFunction2 and probably other builders, so they all need updating together. In MultiCaseFunction2, o0 becomes the real items call. A test should check that the conversation list still puts the "top-spacer" item first.